When an image upload fails, either because the state is ERROR or because the code is not 10000, this upload-progress handler still saves the failed result as an upload entry and reports 35% progress before it throws. The failed upload leaves a stale entry behind, and users briefly see progress for work that did not succeed. A failed upload should store nothing and report no progress; it should only fail.

Right now `OldPicPaint5.invoke` writes `info.url` into `faceImageUrl` and encodes the bitmap into a new `PicUploadEntity` held in `picUp`. The code between that and the progress report probably adds the entry to `bitmapSh` and persists it. It then sets `progress` to 35 and calls `callback.onProgress`. Only after all of that does it throw "上传失败" on `ProcessState.ERROR`, or a message from `TextHelper.buildErrorMessage` when `code != 10000`. So a failure arrives after every side effect has already happened. I'll move both checks to the top of `invoke` and keep their order and messages unchanged, so ERROR is still checked first and a non-ERROR event with a code other than 10000 still fails. A try/catch that rolls back the stored entry would be more fragile than simply not writing it.

The same ordering fault exists in the sibling handlers: the gender, age, face style, pixelation and generic upload steps, which report 30 or 35. They should all get the same reordering so the flows behave the same way. Moving the checks first also means `faceImageUrl` keeps its old value on failure. A failed event no longer reaches `BitmapUtil.getBytes(bitmap)!!`, so the caller sees the upload error rather than a null-pointer failure. A test should feed an ERROR event and then a non-ERROR event with code other than 10000. Each should throw, with no `onProgress` call and unchanged refs. A code-10000 event should still report 35.